The profile screen copies this.mobileField and this.userProfile into throwaway locals, textView and user, just to fill in the mobile number. This adds noise with no purpose. The code should read directly from the fields, like the neighbouring setters, with unchanged behaviour.

Where the profile form is populated, every field is set straight from this.userProfile except the mobile number. For that one, the code first copies this.mobileField into a TextView local and this.userProfile into a User local, then calls setText on the substring. The locals add nothing and make the block read inconsistently. I'll inline them so the call uses this.mobileField and this.userProfile directly. The same kind of cleanup is happening in the other activities: the ad request locals and the LoginActivity token local.

Behaviour must stay identical. The substring still drops as many leading characters as isdCode has, so "91" with "919876543210" still gives "9876543210". It still throws if mobile is shorter than isdCode, and I'm not changing that here. The existing comment stays accurate. A test should fill the form from a known profile and check that the mobile field shows the number without the code prefix.